On a main tab, pressing Back asks "Do you want to close the app?". If I pick "No", the app stays open, but my community search is quietly lost. I searched for "Hawalli", the list narrowed to it, and after dismissing the prompt the search box comes back empty when I reopen it. Answering "No" should mean nothing changes: the keyword I typed should still be there, and "Yes" should still close the app. Please also make sure the startup tests keep passing reliably when they run in sequence.

In MainActivity, showClosingDialog starts by writing an empty string to the shared preference "keyWordShared" through helperClass.setStringToShared. Only after that does it check getBackStackEntryCount() and decide whether to show the positive/negative close dialog. The wipe therefore runs every time this method is reached, before the user has answered and whichever branch follows. A "No" cannot restore what is already gone, so the next time the search dialog opens it shows an empty query. The list the user was looking at was filtered, so the app probably ends up inconsistent.

The fix is to drop that clearing from showClosingDialog. I could move the clear into the "Yes" callback, since the comment suggests someone wanted the keyword gone on exit. But reaching a prompt is not a reason to change search state, and the "Yes" path ends the activity anyway. Whether a stale keyword should carry over to the next launch is a separate question. That still needs a look at where else "keyWordShared" is read and reset, for example at startup or when the search dialog is closed, before I decide anything about exit. For this bug, the prompt itself should have no side effects.

Removing the wipe also stops it in the case where the back stack is not empty. Before, the keyword was cleared there too, even though no closing dialog is shown. I don't expect anything to depend on that, but a search for other readers of the key is cheap.

The test for this extends backOnATabAsksBeforeClosingTheApp. After launchToHome it opens the search with name_community_search, waits for search_view_search_view_dialog, and calls setQuery("Hawalli", true) on the SearchView. It waits until "Hawalli" is visible and "Fahaheel" is not, which shows the filter is in force. It then presses Back, answers "No", and asserts the activity is not finishing. It reopens the search dialog, asserts the query is still "Hawalli", and closes the dialog with close_image_view_search_view_dialog, waiting until it is gone. Finally it runs the existing second Back with "Yes", so closing is still covered.

This test now clicks several views in a row, and that exposes a fragility with ButterKnife. DebouncingOnClickListener keeps a static enabled flag that a click turns off, and a message posted to the main looper turns it back on. If a test finishes right after a click, that message is dropped with the looper queue between tests. Every ButterKnife click in the next test is then ignored. In the test setup, next to the Constants resets, I will set that package-private static field back to true by reflection and throw an IllegalStateException if reflection fails, so a broken assumption shows up loudly instead of as silent dead clicks.

While I'm here, the two first-run tests overlap: both launch Splash, wait for Language, and open "Select country". I'll merge them into one. It first checks that Next without a country is reported. Then it waits for Kuwait, United States and United Arab Emirates from the server list, picks UAE and English, and carries on to the stored defaults in Main. That keeps the server-list check while launching the flow only once.